The review photo screen and many other screens and list rows declare their bound views with a bare `@BindView` that names no view id. Nothing tells the binder which view in the layout each field stands for, so these classes cannot be bound to their layouts. The rating bar, image pager, reviewer details, translate block and bottom-sheet controls on the photo screen are all affected. Each of these fields should point at its matching view in its layout, so the screens build and show their content.

In ReviewPhotoFragment, every view field carries a `@BindView` with no argument. That covers the rating bar, the ViewPager2 for images, the avatar, name, size, title, content and time text views, the image list, the praise button, the report, like and page-navigation icons, the level badge, the fit, height and weight texts, the translate views, and the bottom-sheet views. The annotation's value is the view id to look up. Without it, there is no link between a field and its view, and the fragment cannot be bound. The same problem runs through the review holders, the review activity, the baby-info fragments, the home slide and countdown holders and other classes, so I am fixing them together.

The fix is to give each annotation its id explicitly, for example `R.id.rating_bar` for `ratingBar`. I am not replacing the binding with manual `findViewById` calls in `onCreateView`. The annotated-field pattern is already used everywhere, and only the missing ids are wrong, so adding them is the smallest correct change. Most ids follow the snake_case form of the field name. A few do not: `toStart` maps to `to_start_page` and `toEnd` to `to_end_page`. I still need to check each id against the fragment's layout rather than assume the naming rule holds.

Ids such as `btn_praise`, `report_more`, `user_level`, `tv_translate` and `translate_container` are reused in the holders' layouts too. That is fine as long as each class binds against its own inflated layout. The `upOnPut` field in the bottom-sheet section still has a bare annotation, and so do some fields in the review activity. I need to look at those and work out their ids before this can be called complete. Elsewhere, `ItemSectionVH` binds `android.R.id.text1`, because its row uses a platform layout id.

A test should inflate ReviewPhotoFragment and check that every annotated field is non-null after binding. The pager, bottom-sheet scroll view and translate container matter most, because later logic such as the `BottomSheetBehavior` setup depends on them. The same kind of check should run on the review holders and the activity.